The list adapters behind these screens, including CustomModuleAdapter, still expose Java-style setter and getter methods. Now that their loading flag, edit mode, listeners and id are properties, every call site should use plain property syntax. Stale setLoading/setEditMode/setClickListener-style calls no longer fit the adapters' API and keep the code inconsistent.

In this popup click listener, picking a custom view calls fragment.customModelAdapter.setLoading(true) in two places. Each call sits before allowLoading(false) and before the list is cleared or reloaded. The adapters now probably declare isLoading, isEditMode and the listener fields as Kotlin properties, so the explicit setter calls need to become assignments. Here that means isLoading = true. I leave allowLoading(false) as a method call because it stays a method everywhere else too. The order does not change: loading is marked before paging is disabled and the list is cleared, so a load-more cannot fire against an empty list.

The same conversion runs across the fragments and activities that use these adapters. Listener setters taking a lambda become property assignments, such as moreClickListner = { … } and itemLongClickListner = { position -> … }. getId() becomes id. Any other call sites need a look. A test should confirm that choosing a view still shows the loading state and blocks paging until the first page returns.